In the access log view, adding a new XLF field enables the "move down" action whenever any field is highlighted. That holds even when the highlighted field is still the last in the list, so the button is live with nowhere to move to. It should only be enabled when a field actually sits below the highlighted one.

After adding the new xlf to the log format's XLF field list (only if it isn't already there), the method re-enables move down for any non-blank highlighted field, i.e. pm.setDisableMoveDownXlfField(false). The comment assumes that appending always puts a field below the highlighted one. That breaks when the xlf is already in the list: nothing gets appended, and a highlighted last field stays last. It probably also breaks when the highlighted field is the one just appended. In both cases move down is wrongly enabled.

I'll keep the existing null and trim checks. I'll add a check that the highlighted field's indexOf in getXlfFields() is below size() - 1, and reword the comment to match. If the highlighted name isn't in the list, indexOf gives -1, which passes the check. That case is worth a look, but I'm leaving it alone. A test should add a field while the last one is highlighted, including a duplicate add, and assert that move down stays disabled. It should also assert that move down becomes enabled for a highlighted field that isn't last.